Analytics call sites in the photo and search-result trackers still go through `LogUtils.logPairs` to send events made of key/value pairs. These include page shows, page stay times, demo clicks and camera switches. The project wants one logging entry point for paired events, `LogUtils.log`, so that every tracker reports the same way and the older name can eventually go. The events must keep their names, keys and values exactly as they are today, so that downstream dashboards see no difference. Only the call path should change.

Today `PhotoPageTracker` sends four events through `LogUtils.logPairs`. `showPage` sends "page_show" and `reportPageStay` sends "page_stay_time". `reportTakeDemoClick` sends "demo_click", and the camera-switch method sends "switch_camera". Each event is a name followed by `TuplesKt.to` pairs such as "page", "from_page" (taken from `PageStack.INSTANCE.getPreviousPage`), "duration" (from `ElapsedTimer.getElapsedTime`) and "mode". `SearchResultTracker` uses the same pattern for the single-card and correct-card show and stay events. The call sites need to move onto `LogUtils.log`, the entry point that takes the event name plus a variable number of pairs.

The least risky approach is to change only the method name at each call site. The pair construction and the argument order stay exactly as they are. I am not rebuilding events as maps or touching the keys, so the payload should stay byte-for-byte identical. The ordering around the timers also stays put. `showPage` still logs first and then calls `ElapsedTimer.markStart`, so the stay event measures from the show event, as the comments in `SearchResultTracker` describe. The "mode" value still maps any facing other than `Facing.FRONT` to "back". One thing I still need to check is whether `LogUtils.log` already has an overload that could catch a call with a single pair or with mixed argument types. A call like that might bind to a different overload than intended.

There are probably other `logPairs` callers across the project. Those need the same treatment before the old method can be removed or deprecated, so a search for remaining uses is part of this work. A test should capture what `LogUtils.log` receives for `showPage("x")` and `reportPageStay("x")`. It should assert the event names and the exact key sets: page and from_page for the show event, plus duration for the stay event. It should also check that `switchCamera` with `FRONT` gives "front" and any other facing gives "back".